When an item is already digital-only (for example, its collect was cancelled), the delete options dialog runs the wrong action. Choosing "keep in archive" deletes the item instead of archiving it. Each of the three options should do what its label says, so that users do not lose items they meant to keep.

For digital-only items, the dialog lists three options in this order: delete completely, keep 30 days, archive. It passes `pos + 1` to `onResult`, which gives codes 1, 2 and 3. But `onClick` reads 1 as Trash, 2 as Archive and 3 as Delete. So every option lands on the wrong action: "completely" trashes, "keep 30 days" archives, and "archive" deletes outright. The last case is the worst because the item is lost.

I'll keep the list order, since it is what users see, and leave the shared code meanings in `onClick` alone, since other paths probably depend on them. Only this branch needs to translate positions: 0 becomes 3 (Delete), and 1 and 2 pass through as Trash and Archive. I'll rewrite the comment so the order and the mapping stay tied together. The test should open an item with `collect_shipping_flag` set and check that the dialog shows all three strings. It should then pick position 2 and assert that the single `api/mailbox/trash` call has type "archive" and that `trash_flag` ends up at 2.